The diversification page in the purchase-contract flow breaks the naming scheme used by the other pager fragments. Its binding comes from a bare `databinding` package, its layout is `contract_diversification`, and its view model is `DiversificationViewModel`. It should match the rest of the project: the layout named after the fragment, the binding generated under the app package, and the model named consistently.

Right now DiversificationFragment extends BaseFragment with a DiversificationBinding imported from a bare `databinding` package. It builds a DiversificationViewModel from mBaseBinding and itself, and points setContentResId at R.layout.contract_diversification. The second-hand car fragments are being moved to one scheme at the same time. Layouts become fragment_…, bindings are imported from com.talrovo.zssq.databinding, and models drop the "ViewModel" suffix. This page should follow so the project is consistent.

I rename the layout to fragment_diversification. Data binding then generates FragmentDiversificationBinding under the app's databinding package. I import that class and drop the old import. The model class becomes DiversificationModel, and I update the type parameter, setViewModel's return type and the constructor call to match. The javadoc also names the model, so it changes too. DiversificationView keeps its name here. The model class file and the layout file have to be renamed alongside this. Other references to the old layout or binding names probably exist and still need a look. The test that matters is that the project builds and the page still inflates and binds inside the pager.